The shared app context and app state are reached in several inconsistent ways across modules. The same singletons are imported from different packages (core, context, util, appcore, application, appcontext for the context; session, ga, appstate, global, app.state for the state), and are read through different accessors such as getContext() versus context(), or token() as a call. This makes the code confusing and fragile. Every caller, including the request-signing interceptor, should reach the context and state through one consistent way.

Right now SignInterceptor reads the token through AppState.token() and gets the context through AppContext.context(). It passes that context to DeviceUtils.getMac, DeviceUtils.getAndroidId, AppUtils.getVersionName and AppUtils.packageCode. The values it computes are cached on AppState. Elsewhere in the project the same holders appear under many package names and with different accessors. As the shared AppContext and AppState move to one home each, app.AppContext and state.AppState, with AppContext.get() as the only accessor and token read as a plain property, this file has to follow. Otherwise it will stop compiling.

The edit here is mechanical. token() becomes the property AppState.token, and every context() call becomes get(). The caching logic stays as it is: mac, androidId, versionName and versionCode are each looked up again only while the cached value is empty, and the token header is set only when the token is non-empty. I'm not adding compatibility shims for the old accessor names, because that would keep the inconsistency alive. Other callers need the same treatment: MyFragment, InitRequest, SplashActivity, HomeStateCollector and ChooseDialogAdapter. Some files also move to org.greenrobot.eventbus.EventBus. This file's import lines still need a look so they point at the unified packages. A test should confirm that the headers still come out the same, and that the device lookups run only while their cached values are empty.